The codebase logs through a class called Logger2 in the app.logging package. Many call sites use it: activities, fragments, view models, adapters, binding adapters and the network decryption interceptor. The "2" suffix suggests a second, parallel logger exists, and that is confusing. The logging class is being renamed to plain Logger, so every caller must refer to it by that name. The app then needs to compile and behave exactly as before, keeping the same log calls, messages and error handling.

Right now BaseActivity imports app.logging.Logger2 and calls three of its static methods. It uses log for the service-disconnected message, logFormat with "error code %s" in handleErrorCode, and logError inside several catch blocks. Those catch blocks wrap the snackbar error display, keyboard hiding, and the deep-link different-account dialog. The other classes follow the same pattern and mostly call logError in catch blocks. DecryptionInterceptor is the one that logs and then rethrows as an IOException. Once the logging class is called Logger, every one of these references fails to compile until it is updated.

The change is mechanical. I swap the import to app.logging.Logger and replace each Logger2 qualifier with Logger. The method names stay log, logFormat and logError, and the arguments stay identical, so the calls keep their meaning. I won't add a Logger2 alias that delegates to the new class. That would keep the confusing name alive and leave two ways to log. A single rename across all callers is cleaner.

I need to watch for clashes. A file might already import another class named Logger, such as java.util.logging.Logger or some SDK logger. In that file the simple name would be ambiguous, so each file's imports still need a look. I also need to find every remaining reference, including static imports, Kotlin callers, and string mentions in ProGuard rules, and update them too. No test targets this directly. The main check is that the project builds with no leftover Logger2 references. A quick run should confirm that handled exceptions, such as a failing hideSoftKeyboard, are still caught and logged rather than crashing.